An SDK client should not get an access token by knowing only a client id. Today the token call takes no secret, so any bound app with the id is served. It should be refused unless the secret matches, and a wrong secret should fail registration. Two smaller problems as well. When the ObleBex app is missing and the caller passes a plain application context, opening its store page fails. The app-manager screen's refresh should show apps that another connection added since the screen opened. The SDK tests need to cover all of this.

Right now `ObleBexManager` remembers only `mCLIENT_ID`. Its `getAccessToken()` forwards that id alone through `IMyAidlInterface.getAccessToken(callback, CLIENT_ID)`. The service side therefore has nothing but the id to go on when it decides whether to hand out a token. Any other app that binds and knows the id is treated like the registered client. I want the secret to travel with every token request. The manager will keep an `mCLIENT_SECRET` next to the id, clear it on disconnect and whenever `isRegistered` returns false, and pass it as a third argument. The interface, the proxy and the `onTransact` dispatch each gain that string, read after the id. The service implementation then has to compare it against what was stored at registration, and I still need to check that part.

I could have left the signature alone and had the service trust a client once `isRegistered` succeeded. That keys trust to the caller's state, not to the request itself, so a second app calling the binder directly would still slip through. Putting the secret in the call keeps each token request self-contained. For the tests I extend the unknown-client case into `unknownClientOrWrongSecretIsRefused`. It asserts that `isRegistered(CLIENT_ID, "wrong-secret")` is false. It also calls `manager.mCalc.getAccessToken(listener, CLIENT_ID, "wrong-secret")` directly, the way another bound app would. That call must return null, and the last event must be "202". The existing "213" check for an unknown id stays.

The store fallback in `CheckObleBexService` calls `startActivity` with a plain `ACTION_VIEW` intent. From a non-Activity context that needs `FLAG_ACTIVITY_NEW_TASK`. The current test hides this by building a throwaway `Activity` as the client. I switch the test to pass `app` and assert that the started intent's flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. The manager adds that flag in both places it opens the store. While I'm there, `bindService` returning false is currently ignored and the method reports success. It should return false in that case, and the Javadoc should say so.

The refused-authorization window test needs adjusting too. A refused window now keeps its message up for 1.5 s before it ends the app. Waiting only for the dialog to hide is no longer the right signal. I wait until the dialog is gone or `binderThread` has died, then advance the main looper by 1500 ms before the click. Otherwise the click could land during the message and the `SecurityException` path would never be exercised. This needs `Looper` and `Duration` imports, and the unused `Activity` import goes.

For the app-manager screen, the refresh button should re-read the rows as they are now. I want a test where another `ObleBexDB` connection inserts "App C" and then closes. The screen's refresh must then list A, B and C. Closing that second connection probably shouldn't disturb the screen's own handle, and the test will catch it if it does. After cancel, all three titles must remain stored. After confirming the delete of A, B and C must remain.

`insertColumn` now takes a sixth trailing argument, so the existing calls in this test pass null. The other call sites in the project still need a look. Beyond the tests, every implementation of `IMyAidlInterface` has to take the new parameter, or the build breaks. The parcel order of id then secret must match between proxy and stub.